The profile retry path cannot hand this task to the coroutine launcher the way it expects. The launcher builds its block by passing the view model along with a continuation that is always null, and it calls the block with a CoroutineScope. The task only exposes a no-argument suspend invoke, so the retry sync cannot launch it. Retrying a profile sync should work through that launcher.

Right now RetryProfileTask is a plain class that holds a ProfileViewModel and has a suspend operator invoke with no arguments. The retry launcher, which the comment calls RetryFunction (retryProfileSync), expects a launch block: something it constructs with (viewModel, completion) and then invokes as a suspend function of CoroutineScope. The task has neither that constructor nor that call shape, so the two don't fit. I could change retryProfileSync to wrap the task in a lambda. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll add a secondary constructor that takes a nullable Continuation and drops it, since the completion passed in is always null. The body stays as it is. It ignores the scope, and the correlation id it builds is still never passed on. I'm not changing that here.

Any direct callers of the old zero-argument invoke() probably need to pass a scope now. I still need to check where the task is called. A test should build the task through the two-argument constructor with a null completion, call it inside runBlocking or runTest with a scope, and check that the retry reaches the view model.